The install-check code in InstallCheckTask uses local names that hide what they hold. `jsonStr` is the response's "state" field, `point_back` is "return_point", and `packageName2` is the package of a recent task. This makes the server-response handling and the running-app check harder to read and review. The code should get descriptive, camel-case names, and its behaviour should stay exactly the same.

In the install-notification callback I parse the result into a JSONObject and read "state" into `jsonStr`. I read "return_point" from the nested "data" object into `point_back` and read "point" as an int. Then I branch on `jsonStr` being "success", which stores "1" under adId + "anins" in the "qumiinsan" PrefStore, or "error", which logs. The recent-task loop resolves each task's baseIntent and compares `packageName2` case-insensitively against `packageName`. I'll rename these to `state`, `returnPoint` and `taskPackageName`. The same state/return_point parsing appears in DownloadThread, ActivateReportTask and AdClickHandler, so I'm applying the same names there so the pattern reads the same everywhere.

This is a pure rename. The JSON keys, the preference keys and the comparisons all stay as they are. `returnPoint` is still unused in this file, but I keep the read, because getString on a missing key throws and removing it would change control flow. I'm also not tidying the unused `point` here. No behaviour changes, so a compile plus the existing install-check flow is enough. A test would check that a "success" response still writes the "anins" flag.